The base adapter class `com.cy.base.BaseRecyclerAdapter2` has a meaningless numbered name that says nothing about what it does. It should get a descriptive name, so subclasses and listener implementers can see its purpose at a glance and readers don't mistake it for a replacement of some other adapter.

C62Test2Activity implements the long-click listener nested in the base adapter, `BaseRecyclerAdapter2.OnItemOnLongClickListener<C62ConfigDetails>`, and imports that class from `com.cy.base`. If the base class gets a new name, this activity stops compiling unless its import and `implements` clause follow. The same holds for every other user, such as C62Test1Activity's `OnItemClickListener` and the C62, post-recommendation, air-task and charging-task adapters, which extend it or refer to its nested `VH`. The new name, BaseMultiLayoutRecyclerAdapter, describes what the class supports: the layout id can double as the view type.

I'm choosing a plain rename over keeping a deprecated alias subclass. An alias would leave two names for one thing, and there are few enough call sites to update all at once. Nothing about runtime behaviour changes. A full build is the real check that no stale reference is left, and I should grep for `BaseRecyclerAdapter2` in XML and in files not yet touched.